A portfolio created today has a return and benchmark of 0 for its only day, and its historical profit chart gets no usable y-axis scale. Flat all-zero data should still get a sensible scale, one unit above the flat line, starting at 0.

HisProfitPresenter clamps max to at least 0 and min to at most 0. It then splits the range into three intervals with unit = ceil((max - min)/3). When every value is 0, unit is 0. maxValue and minValue both fall to 0 through their guards, and yScaleCount divides 0 by 0. The cast of that NaN gives an int that does not describe a real scale. Any nonzero range already yields a unit of at least 1, because the ceiling of a positive number is at least 1. So only the flat-zero case is broken. Taking Math.max(1, …) for the unit fixes exactly that case and leaves every other scale as it is. I prefer this to a special branch for max == min.

With unit 1, this code gives maxValue and minValue of 0 and a yScaleCount of 1. The test expects the axis to run from 0 to 1, labelled "0.00%" and "1.00%". I still need to check how ProfitLineChart or ProfitChartFragment turn these fields into the axis, so that the single unit above the line actually appears. The test should stub the hisProfit endpoint with a single zero-valued day and assert the axis min, max and labels.